The advanced info screen's code carries a lot of noise that makes it harder to read and review: memory figures are held in boxed `Long` and `Float` objects instead of plain numbers, and there are casts that do nothing, such as casting the activity to `Context`, `null` to `ViewGroup`, and an anonymous `Runnable` to `Runnable`. An import is left unused. I want this class tidied so it reads plainly. The used, free and total RAM text, the battery temperature text and the delayed back-press behaviour must stay exactly as they are today.

Today the three RAM helpers each read `ActivityManager.MemoryInfo` and store the result in a boxed `Long`. They divide it by 1024 twice as whole longs, then by `1024.0F`, and store that in a boxed `Float`. That goes through `String.valueOf` and is cut to at most four characters. The battery helper casts the temperature to float before dividing by `10f`, then truncates with `(int) (temp1)`. The back-press handler passes the activity through a `(Context)` cast and passes a `(ViewGroup) null` root. It also wraps its anonymous `Runnable` in a redundant `(Runnable)` cast inside extra parentheses around `new Handler()`. None of this is wrong in behaviour. It is clutter, and other classes in the project are getting the same kind of tidy-up.

Switching `Long` and `Float` to `long` and `float` is the main thing to get right. With the boxed `Long`, Java unboxes before the arithmetic, so the divisions are already whole-long divisions. With a primitive `long` they stay whole-long divisions. The comment's example, 4,026,531,840 bytes giving 3840 MiB and then "3.75", holds either way. For the string, `String.valueOf` on a boxed `Float` goes through `Object.toString`, which calls `Float.toString`. `String.valueOf(float)` produces the same text, so the `substring(0, Math.min(4, ...))` step sees identical input. Primitives also avoid needless allocation and any null question on these locals.

For the temperature, `temp / 10f` already promotes the int to float, so the explicit `(float)` adds nothing. The outer parentheses in `(int) (temp1)` are redundant too. The comment's example, 315 tenths giving 31.5 and then "31℃", is unchanged.

In the back-press code, an activity is already a `Context`, so `LayoutInflater.from(this)` resolves the same way. For `inflate(R.layout.layout_remove_border, null)`, the first argument is an int, and the only two-argument overload taking an int takes a `ViewGroup` second. A bare `null` is therefore unambiguous and the cast can go. Once it does, nothing else in the class should refer to `ViewGroup`, so the import becomes unused and comes out. I still need to confirm no other use of `ViewGroup` exists elsewhere in the class before deleting it. The `postDelayed` call accepts a `Runnable` directly, so its cast and extra parentheses go too. The 500L delay, the non-cancelable dialog and the order of `showInterstitialAd()` then `finish()` stay as they are.

I'm deliberately not touching the formatting logic itself, even though truncating a float string to four characters is crude. Changing it would alter what users see, and that is outside a tidy-up. I also leave the three nearly identical RAM helpers separate rather than merging them. That would be a larger refactor than this task asks for.

A test should fix the observable strings. For a known `totalMem` and `availMem`, the used, free and total helpers should return the same text as before, "3.75" plus whatever suffix the code appends wherever the figure is 4,026,531,840 bytes. A temperature extra of 315 should yield "31℃". It is worth adding a value small enough that the float string is shorter than four characters, to confirm the `Math.min` bound still behaves. The back-press path is hard to unit test, but a quick manual check that the transparent dialog shows, blocks a second back press and finishes after the delay is enough.